The parameter names in the passage DAO interface do not match what the methods actually take or do. For example, the fourth argument to ajouterPassage is called "key", a selectPassages overload names its arguments "direction", "idLastPassageSent" and "thresholdTimestamp" when it works on a count and a score window, and several lookups say "partenaire" where they take a filter key or SIRI reference. Callers and implementers are misled. The interface should describe each argument truthfully, with no change to behaviour, in the same way as the neighbouring DAO interfaces.

The IPassageDAO interface today carries parameter names that look copied from elsewhere. ajouterPassage ends with a String called key, but that argument carries a version. selectPassageFromFilterArretPartenaire calls its set partnersCodes, yet it receives stop/partner keys. The test-only selectPassages(String, long) calls its long targetDate, but it is a count. The four-argument selectPassages is documented as filtering by direction, last passage sent and a threshold. In fact it returns at most maximumStopVisits passages between startTime and endTime on the score. selectMembers, getAssoSiriRef, listeAllPassageFilterKey and purgerPassagesFilterEchus all say partenaire or messageIdentifier where they take a generic key, an origin SIRI ref or a filter key.

Java does not bind callers to parameter names in interfaces, so renaming is source and binary compatible. Argument order and types stay exactly as they are. I prefer this over introducing parameter objects or new overloads. The code's meaning is already right and only the labels lie, and a structural change would ripple through every caller for no gain. The same pass covers sibling interfaces such as IGeneralMessageDAO, IAlertLogstashTamponDAO and ICodifLigneTamponDAO, so the DAO layer reads consistently.

I should probably align the implementing class's parameter names and Javadoc too, since they likely carry the old misleading names. Callers then need a quick look to confirm they already pass a version, a count and start/end timestamps in the positions now documented. Behaviour is unchanged, so existing tests should pass as they are. A useful test pins down the four-argument selectPassages contract: no more than maximumStopVisits results, all scored within startTime to endTime.